The global recommend helper still checks whether the user is streaming through LiveManager, while the rest of the app asks LiveService for live state. It should use the same source, so that a running live stream reliably suppresses recommendation checks.

Right now LiveGlobalRecommendHelper decides whether to launch a recommendation check from three conditions. More than RECOMMEND_CHECK_INTERVAL must have passed since recommendCheckTimestamp, the activity must not be covered by another window, and LiveManager.getInstance().isStreaming must be false. Other callers such as RecommendChecker, HomeContainerActivity and the live dialogs now go through LiveService.instance, and RecommendChecker calls isStreaming() as a function. LiveManager is being reshaped around a private constructor, an `instance` property and a LiveState enum, so getInstance() no longer fits. Keeping this helper on LiveManager would leave two sources of truth for streaming state.

I'll switch the import to LiveService and call LiveService.instance.isStreaming(), matching RecommendChecker. I won't adapt to LiveManager's new `instance` accessor, because the other call sites show that LiveService is the canonical entry point. The interval comparison and the window-cover check stay untouched. A test should pin down that no check job is launched while LiveService reports streaming, even after the interval has elapsed, and that one is launched once streaming stops.